The feed and list rows each keep their own do-nothing Appnext error callback class, duplicating no-op handlers that already exist for ads. Those rows should reuse the existing shared default error handler so identical empty callbacks stop multiplying across the ad code.

Today AdErrorHandlers implements OnAdError itself. It creates two instances, FEED with kind 0 and LIST with kind 1, and its adError is empty. Nothing reads the kind field in the class. A separate instance per row type therefore adds nothing except another class that callers might construct or compare against. AdErrorHandler in app.ads.dialog already offers a DEFAULT_HANDLER. The related callback holders for loaded, opened and clicked events, and MediaErrorHandlers, are being reduced the same way, to constants pointing at existing shared instances.

I will keep AdErrorHandlers as a plain holder and keep FEED and LIST as names, so call sites still compile. I will retype both as OnAdError and point them at AdErrorHandler.DEFAULT_HANDLER. Making FEED and LIST aliases is less churn than rewriting every caller. Because the class stops implementing OnAdError and loses kind and its public constructor, I still need to check callers for anything that constructs it, reads kind, or relies on FEED and LIST being different objects. A test should check that FEED and LIST are that default handler and that adError does nothing.